Unbinding from the IPC helper leaks bindings today. The push service connection made by bindPushService can never be released: unBindService has no way to reach it, so the service stays bound for the life of the process. The regular bind path has a related problem. Its connection is recorded under the application context from init rather than the context the caller passed to bind, so unBindService(context) with the caller's own context does nothing. Callers should be able to pass the same context they used to bind, or to bind the push service, and have that binding released.

Right now bind hands a YLServiceConnection to context.bindService. When the service connects, onServiceConnected stores the connection in connectionHashMap under the outer `context` field, which is the application context kept by init, not the context passed to bind. unBindService only unbinds when connectionHashMap holds the given context, so a caller passing its own Activity or Service context gets no unbind. That context is the one Android tied the binding to, so this is the correct key. bindPushService passes an anonymous ServiceConnection straight into bindService and keeps no reference to it, so nothing can ever unbind it.

For the ordinary path, I'll have each YLServiceConnection remember the context it was bound with. bind sets it just before calling bindService, and onServiceConnected keys the map by it. I considered putting the connection into the map inside bind itself. But the existing logic only records a connection once it is connected, and I'd rather not change when yLBinderInterface and the map fill in. For the push path, I'll keep the ServiceConnection and its context in fields. unBindService then unbinds it when the context passed in is the same one, compared by reference, and clears both fields so a second call doesn't unbind twice. The doc comment on unBindService needs updating to say the context given to bind or bindPushService is the one to pass back.

Edge cases: a second bindPushService call replaces the stored connection, so the earlier one is still orphaned. Calling unBindService before the regular connection reaches onServiceConnected still won't unbind it, as before. Callers that passed the application context and bound with that same context keep working. Tests should check three things. First, bind then unBindService with the same non-application context calls unbindService. Second, bindPushService then unBindService with that context unbinds the push connection exactly once. Third, a mismatched context leaves the push binding in place.